The hint confirmation button stores its haptic feedback under an unclear type, `s90`, in its field and constructor. The same value is typed that way across the puzzle screens too. Readers can't tell what it is. It should be declared under a type name that says it is haptic feedback, so the screen code is easier to follow.

Right now `HintConfirmButton` keeps a `haptic` field typed as `s90`, and its constructor takes a parameter of that same type. The value comes from the content lambda, which reads it out of a composition local and casts it to `s90`. From there it gets handed down to the button, along with `ResetConfirmButton`, `TopBarMenu` and `PlayArea`. Nothing about `s90` says what it does. The field name is the only clue, and that makes the dialog code hard to read.

I'll retype the field and the constructor parameter as `HapticFeedback` and leave the assignments and the rest of the class alone. I could add a comment or a local wrapper, but that would only fix one class while every other holder keeps the opaque type. Renaming the type does fix all of them. The holders and the place where the value is consumed have to be changed in the same pass so the types still line up. Other places that construct the button or hold the haptic value probably need a look too. This is a naming change only. A test should check that confirming still gives the hint and closes the dialog, with haptics firing as they did before.